Several fields in the city scene class have names that say nothing true about what they hold. The action tables for the two menus read like tier and ticket lists, the fill colour that blanks the screen during a photo save is called a tile, the save step counter looks like load progress, the remembered scroll position is called a limit, and the flag that ends placement after one object reads as a money state. One condition in the frame drawing is also needlessly tangled. I want these names to match what the code does, with no change in behaviour.

Right now `drawFrame` checks `lastTile`. When it is negative it repaints the dirty rectangles. Otherwise it fills the whole screen with that value as a colour, and in mode 8 it shows the dial or a label depending on `loadProgress`. The save path sets `lastTile` to 0, steps `loadProgress` from 0 to 4 with a repaint each time, writes the stream at step 3, and then puts `lastTile` back to -1. The doc comments already say "colour" and "step of the save sequence". So the names are the only thing that is wrong, and they send a reader looking for tiles and loading that do not exist. I will rename `lastTile` to `fillColor` and `loadProgress` to `photoStep`. The comment will say this is the photo's save sequence.

The same mismatch shows up elsewhere. `applyScroll` subtracts the current scroll from `scrollLimit` and then stores the current scroll into it, and `redrawAll` sets it to 32767 to force a full repaint. That is the last scroll position, not a limit, so it becomes `lastScroll`. `tierIds` and `ticketTypes` are only ever the action bytes that `runMenuAction` reads from index 2 of `defaultMenu` and `alternateMenu`, so they become `defaultActions` and `alternateActions`. `bankrupt` is set true by actions 5 and 9, false by 8, 10 and 12, and forced true when the category-2 limit is hit or `duplicate` returns null. When it is set, placement ends instead of a copy following the cursor. It has nothing to do with money, so `placeOnce` fits. The comments that mention the old names must be updated along with them.

The tangled condition in `drawFrame` is `loadProgress != 2 && (loadProgress == 2 || loadProgress == 3)`. Inside the parentheses the first operand can't be true once the outer test passes, so the whole expression is just equality with 3. I'll write it as `photoStep == 3`. This keeps the behaviour as it is: the dial at steps 0 and 4, string 190 at step 3, and nothing extra at steps 1 and 2. I'm choosing the plain equality over a switch over the step values, because a switch would add structure for a single case.

I'm renaming rather than adding wrapper accessors or comments next to the old names. The fields are plain package-level state used directly throughout the class, and a comment can't stop a misleading name from misleading at every use site. The static arrays are assigned in the static setup block and referenced in the menu arrays. Both places change together so `defaultMenu` and `alternateMenu` still point at the same byte arrays.

These fields are not private, so other classes in the package might read or write them. That still needs a project-wide search for each old name before I call this done. If anything outside this class touches `bankrupt`, `lastTile` or `scrollLimit`, it must be renamed in the same step or the build breaks. I expect the search to come up empty, but I won't assume it.

A test should pin down behaviour that must not move. With `fillColor` at -1, `drawFrame` repaints the dirty rectangles and empties the list. With `fillColor` set in mode 8, the dial draws at steps 0 and 4, the label only at 3, and neither at 1 or 2. After `redrawAll`, the next `applyScroll` repaints the full screen. Running action 5 or 9 and then placing an object ends placement, while actions 8, 10 and 12 leave a copy on the cursor until the category-2 limit of 4 is reached.